Errors that cannot reach downstream go through the project's own unnamed.Exceptions helper instead of RxJava's global hooks. Anyone who installs an RxJavaPlugins error handler can miss or mis-handle these errors. All undeliverable and fatal-error handling should go through RxJavaPlugins consistently.

In ResultObservable, when forwarding an error to downstream.onError(inner) itself throws, the catch block calls Exceptions.throwIfFatal(fatal) and then RxJavaPlugins.onError with a CompositeException of inner and fatal. The file already imports and uses RxJavaPlugins for reporting, so throwIfFatal is its only tie to unnamed.Exceptions. I could keep that helper as a thin wrapper, but the other operators (ObservableObserveOn, ObservableDistinct, MaybeWrapper, PublishSubject, InlineScheduler and more) are moving to RxJavaPlugins too. One entry point is simpler, so I point this call at RxJavaPlugins.throwIfFatal as well.

Swapping the import leaves a second, identical RxJavaPlugins import. Java accepts that, but I should probably remove the duplicate. I still need to check that RxJavaPlugins.throwIfFatal resolves and rethrows truly fatal errors rather than swallowing them. A test should cover two cases. When downstream onError throws a non-fatal exception, the installed plugin handler gets one CompositeException holding both errors. When it throws a fatal error, that error propagates instead of being wrapped.